Fragments and login managers describe the generic shape of server responses with a homegrown type-capture helper from our parser package. We want them to use the standard type-capture mechanism of the JSON library instead, so the duplicate helper can go and callers rely on one well-known idiom.

Right now, loadDetail in ActiveDetailFrag builds an anonymous subclass of parser.ResponseType parameterised with BaseServerResponse<SubActive> and passes it to RequestFactory.requestPlain. The empty braces exist so the full generic type can be read at runtime from the superclass signature. Gson's TypeToken already does exactly this, so keeping our own class duplicates it. I'll switch the import to com.google.gson.reflect.TypeToken and declare the local as TypeToken<BaseServerResponse<SubActive>>, keeping the anonymous-subclass form so the type argument survives erasure. The listener and params stay as they are.

The same swap is needed in every caller: ArticleFrag, AppraiseInfoFrag, WallpaperFrag, MyAppraiseFrag, MineFrag, ActiveCenterFrag, WallPaperDetailFrag, MessageFrag, HomeFrag and QqLoginManager. Some of them use the raw type, and I'll leave that as it is. requestPlain's signature probably also has to accept a TypeToken, and I still need to check that and how it pulls the Type out. A test should check that a nested response such as BaseServerResponse<List<...>> still deserialises into the right element types.